The tab view and category bar widgets now expose their tab-selected and category-icon-click callbacks as assignable properties (`onTabSelectedListener`, `onCategoryIconClickListener`) instead of setter calls. This fragment still registers its callbacks the old way, so it no longer fits the widget API. It needs to register them the new way, and tab switching, pager sync and the filter panel must behave exactly as before.

Today this fragment registers three callbacks by passing lambdas to setter calls. `setOnTabSelectedListener` is called on `tabView` and on `categoryBar`, and `setOnCategoryIconClickListener` is called on `categoryBar`. The `categoryBar` tab lambda exits early with `return@setOnTabSelectedListener` while `suppressPageChange` is set, and that label exists only because the lambda is an argument to a function of that name. Once I assign the lambda to the `onTabSelectedListener` property instead, the implicit label goes away. I could rewrite the early return as an if-block, but putting an explicit `setOnTabSelectedListener@` label on the lambda keeps the body untouched and the diff small. The `tabView` lambda is typed `(tab: String)` and has no labelled return, so a plain assignment is enough. The icon-click lambda can also be assigned directly.

This callback is re-registered on every refresh, and I expect assignment to replace the previous listener just as the setter probably did. Other fragments using these widgets already get the same treatment, including the explicit label wherever a labelled return exists. A check should confirm three things: a tab switch still changes `currentLibrary`, a category selection is still ignored while `suppressPageChange` is set, and the icon still gets disabled when the panel opens.